The debts list offers no way to delete a debt. Today a debt can only be removed from its own debt screen. Users should be able to remove a debt straight from the list. They should get the same confirmation dialog, including the choice to also remove all its operations. After they confirm, the list should refresh in place rather than navigating back.

DebtsFragment observes events from DebtsViewModel and reacts to two of them. One opens a debt and the other starts creating one; nothing removes a debt. The existing removal path is Utils.showRemoveArrearDialog. It asks about removing all operations, calls DataHelper.removeArrear, and then always calls activity.onBackPressed(). That fits a detail screen you leave after deleting. From the list it would pop the debts screen itself, which is wrong. So I give the dialog an overload that takes a Runnable to run after removal. The old signature keeps its behaviour by passing onBackPressed, so the existing debt screens are untouched. The fragment passes viewModel.refreshData() instead. The callback only runs when OK is pressed; cancel just dismisses.

On the view model side I add a RemoveDebt event carrying the id, emitted from onRemove. The fragment looks the Arrear up by id through DataSourceArrearCover and casts it. A missing id would fail that cast, so it is worth checking what getArrearById returns. The list UI still needs to call onRemove. A test should pin that confirming removes the debt and reloads the list without leaving the screen, and that cancelling changes nothing.